The heart-rate course details screen no longer builds against the current heart-rate module. Its calls into the view model, the device service factory and connect request, the adjust-picker dialogs, the start-check helper, the user-status dialog and tracking still use old argument names and old call shapes. Device-detail callbacks also assume a non-null detail. The screen should compile again and behave as before: course loading, device connection, duration/grade/mode adjustment and the GO start checks. A missing device detail should simply mean heart-rate control is off, not a crash.

The activity is the glue between the course details UI and a set of collaborators whose signatures have moved on. Right now it calls `mViewModel.getUserStatusLevels()` and `getData(duration=…, gradeLevel=…, isToday=…, equipmentId=…, modeScene=…, fixModeHome=…)`. It builds `HeartRateDeviceServiceFactory.Options` with `allowDeviceTypeSelection` and `equipmentId`. It passes `name`/`deviceRelId` and `characteristicProperties`/`characteristicValue` into the connect request, and it reads `loadingDialog.isShowing` and `bean.isModeCourse` as properties. None of that matches what the collaborators expect as I read them now. So the work is to realign each call site without changing what the screen does.

Most of this is renaming named arguments to the callee's vocabulary. The view model calls become `requestUserStatusLevels()`, `getData(renderDuration, renderGrade, isTodayPlan, assessEquipmentId, entryScene, fromModeHomeEntry)`, `updateAdjustConfig(durationSecond, level)`, `updateUserBasicAndHealth(map, onError)`, `createCourseInstance(heartRateAdjustValue, onError)` and `startPreGenerate(productModelId, equipmentInfoId)`. The picker dialogs take `durations`, `levelOptions`/`selectedGrade` and `sceneOptions`. `startCheckHelper.check` takes `items`, `HeartUserStatusDialog` takes `defaultIndex`, and `HeartRateTrack.expose` takes `data`. I keep every value exactly as it is. For example, the grade change still sends `bean.sourceCourse?.duration ?: 0` and the duration change still sends the current `bean.grade`. Only the labels change. I could paper over the drift by adding overloads or aliases on the callee side. That would leave two vocabularies alive and invite the same drift again, so I align the caller instead.

A few spots are more than renames. `isShowing` and `isModeCourse` become function calls, and `setDeviceIcon` is now invoked on the image view itself rather than taking it as the first argument. The factory options drop `allowDeviceTypeSelection` and pass the assess equipment id as `purchaseAdvertProductId`. I should check that the factory's default for device-type selection still means "not allowed" for this screen, because that was the explicit value before. The connect request's failure callback becomes `onError` instead of `onBluetoothNotReady`. That probably widens when `clearPendingSportConnect()` runs, and I think that is fine: any failed connect should drop the pending match.

The device-detail success callback needs a real behavioural fix. The detail can now be null, so `it.isHeartRateControl` becomes `it?.isHeartRateControl == true`. A null detail then feeds `false` into `HeartRateControlGate.allowsHeartRateControl` instead of throwing. `currentDeviceDetail` is still assigned whatever comes back, null included. Downstream readers of `currentDeviceDetail` probably need a look to make sure none of them dereference it unguarded. The same null-safe read belongs in `ConnectedDeviceHandler` for consistency.

Related modules are moving in the same direction: the start-check helper's confirm flag is compared to 1, the heart-rate source choice gains a cancel branch, and the view model's UI bean fields are renamed. Those changes live outside this screen. Here I only need the call sites to line up. The analytics `mode` expression changes only to call `isModeCourse()`. Its fallback to `modeCode` and its zero for non-mode courses are unchanged.

For testing, the build compiling is the first gate. Beyond that, I want a test showing that a null device detail leaves `isHeartRateControl` false and does not crash. A second test should show that a failed sport-device connect clears the pending connect so a later `CONNECT_BEAN_KEY` event is not matched to it. A quick check of the duration and grade pickers should confirm the view model still receives the same duration and level values as before, and that the today-plan path still requests status levels before loading the detail.